The app-update tests check that the update notice appears, but nothing checks what happens when the user taps "Instalează". We want a test proving that the downloaded APK gets verified and actually handed to the system package installer. Then a broken install flow gets caught.

The test class already has helpers: prompted() brings up the update prompt, runWorker() drives the background check, and notice() looks for the notification. The only coverage is that the prompt shows up when the due time has passed. The install path after "Instalează" is not exercised at all. It has to verify the APK, show "APK verificat", and start an activity for the installer. The app model's appUpdates.installRequested flag should also be cleared once the hand-off happens.

I'll add an instrumented-style test on top of the existing prompted() setup. It clicks "Instalează", waits for the "APK verificat" text, and then polls Robolectric's shadowOf(context).nextStartedActivity. I give the poll a generous 20-second timeout, because verification probably runs off the main thread. The test pins down three things. The intent type must be the package-archive MIME type. The data URI authority must be the app's appupdates FileProvider authority, not a raw file path. And installRequested must be false afterwards. This needs imports for Intent and assertFalse.